Program loading from XML mishandles three cases.

First, compile-time data (LoadData blocks) should fill the ctdata variables in declaration order. A block should always go to the first ctdata variable that has not yet been filled, not to whatever a single forward-only walk happens to reach.

Second, an alternative variable that has no explicit length but is declared LIKE another variable, or LIKE £JAXSWK, crashes or gets the wrong length. Its length should come from that reference.

Third, qualified names nested more than one level deep (a.b.c) fail to resolve. They should be looked up through each containing level.

In loadValues, one iterator from program.getVariables() is created before the loop over LoadData elements and passed to searchCTData on every pass. Once that iterator passes a variable it never returns to it, so the assignment depends on how far earlier searches advanced. I want to hand searchCTData a fresh iterator for each block, so the search starts again from the top. This is correct only if the ctdata flag of a variable is cleared when it is taken, which I still need to check in searchCTData. The local `variables` iterator stays declared for now. The same change is needed in the sibling builder's loadValues, and the comments on both should describe the new behaviour.

Further down, alternativeLength is computed with Integer.parseInt(alternative.length) even when length is null, as it is for LIKE definitions. My plan is to start from 0. I use alternative.length when it is present. Otherwise, if alternative.like is £JAXSWK (compared case-insensitively), I use 100. Otherwise I look up the referenced variable with findVariable and parse its length when that is non-null. A referenced variable with no length leaves 0. I am not handling findVariable returning null here, so that still needs a look.

In the dotted-name loop, each iteration resolves its head segment with findVariable, which searches from the top level. It then asks the container for the whole remaining string, so "a.b.c" asks a for "b.c". I want to reuse the variable found in the previous iteration as the container when there is one. I also want to ask only for the next segment, meaning the text before the next dot if one exists past index 1. Tests should pin down three things: several LoadData blocks filling ctdata variables in order, LIKE-based alternative lengths including £JAXSWK, and resolution of a three-level name.